The RecyclerView adapters declare a private LayoutInflater field, and in some cases a local variable too, that is never assigned or used for anything real. This dead code clutters every adapter and misleads readers. Clean it out so each adapter only holds state it actually uses, with row inflation behaving exactly as it does now.

In Nick_Adupter there is a private LayoutInflater field named inflater, and onCreateViewHolder declares a local LayoutInflater inflater as well. Neither is assigned or read. The method already inflates neck_card through the static LayoutInflater.from(parent.getContext()) with attachToRoot false. So both declarations are dead. The local one also shadows the field, which makes a reader wonder which one is meant. I delete both and leave the inflation call as it is. Behaviour does not change.

The same pattern is repeated across the other adapters, so I sweep them together. The ones that call inflater.from(...) need care. That call is a static method reached through an instance reference to the never-set field. It works only because from is static. Those call sites must switch to LayoutInflater.from, or removing the field breaks compilation. The real check is that everything still compiles, and a quick smoke test that each list still shows its cards is enough.